Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. Tests can then pass on screens that are actually broken. Clicks in tests should act like real taps and fail clearly when a tap is not possible.

In tests like DownloadTest, the download button's performClick runs the listener no matter what state the view is in. The same holds across the suite: tab buttons in AppStartTest, the follow button in TopicTest, the toolbar share icon in WebViewTest. Apart from the isShown asserts in WebViewTest and PackageManagerTest, nothing checks that the view is attached, visible or enabled. In HomeFeedTest the lookup loop can leave more as null, and the failure would then be a bare NullPointerException. I plan to put one click helper on RunningApp, next to open, idle and the dialog helpers. It will check that the view exists and could really be tapped, then click it. Every call site then uses it, by a static import or qualified.

I'd rather have one shared helper than add isShown asserts by hand before each click. Hand-written checks would drift, and a single helper keeps the precondition the same everywhere. Callers keep their own RunningApp.idle or waitFor after the click, so their timing does not change. One edge case needs care: clickParentOf in SearchTest climbs up to whichever ancestor has listeners. The helper has to accept such a parent and judge it by its own state. The tests themselves are the check. Each should still pass, and a click on a view that is hidden or null should now fail with a clear message.